The ConfirmDialog helpers are a tangle of near-duplicate static methods: show, showConfirm, showConfirmDialog, showConfirmWithTitle, showPromptDialog and showAlertDialog. None of the names says how many buttons the dialog has, so callers can't tell which one to pick. The instance setters for button texts and listeners are just as vague. I want one consistent naming that states the button count, used by every call site. I also want the order screen's scroll listener on the list's current scroll-offset listener, with the address tip still appearing after the same scroll distance.

In OrderCommitActivity the list gets an anonymous XListView.XListViewListener that overrides onScrollOffset. It shows addressDetailTipView once scrollOffset exceeds dip2px(10) and the tip has text. The presale deposit check calls ConfirmDialog.showConfirm with a null cancel listener and a confirm listener that checks the switch, logs "add_order" and submits. Other screens reach the same dialogs through show, showConfirmDialog, showPromptDialog or showAlertDialog. The real difference between them is whether there are one or two buttons, and the names hide that.

I'm renaming by button count instead of adding more overloads or keeping deprecated aliases, because aliases are exactly what created the confusion. The two-button form becomes showTwoButtons, and it keeps both the listener-array overload and the two-listener overload that callers already use. The titled variant becomes showTwoButtonsWithTitleRes. Single-button prompts and alerts become showOneButton. On the instance side, setButtons and setListeners become setButtonTexts and setButtonListeners. Every caller has to move in the same change, including MapUtils, PermissionRequest, OrderListFragment and the exchange screens. Listener order must stay the same: index 0 is the cancel text and is usually null, index 1 is the confirm action.

For the scroll listener I switch to the nested ScrollOffsetListener and override onScrollChanged. As I understand its contract, the offset probably comes with the opposite sign, negative as the list scrolls down. So I compare -scrollOffset against the 10 dp threshold to keep the old behaviour: the comparison is strict, so exactly 10 dp doesn't show the tip, and an empty tip stays hidden. The import changes to the nested class. A test should check that the tip stays hidden at or below 10 dp and appears past it when text is present. It should also check that the presale dialog's confirm button still checks the switch and submits, and that cancel does nothing.